The binary presentation export cannot tell when a shape's fill is something the binary format cannot hold as it is: a gradient of more than two colours, or a preset pattern that has no pattern picture. The writer needs to recognise these fills before writing them, so it can handle them instead of writing them wrongly.

FillFormat already reports the kind of fill through getType, isGradientFill and isPictureFill, but nothing asks whether a fill fits the binary records. Binary gradients hold only two colours, and binary patterns are pictures. So a gradient whose colorList has more than two entries, or a PATTERN_FILL whose BLIP_ID is not positive, needs special handling. I am putting two small final predicates on FillFormat itself. Writers scattered around the export code, probably including ShowTextAction, can then ask the format directly instead of each checking the gradient colour list or the blip property on its own.

For the gradient check, getGradient is called only when isGradientFill is true, and a null gradient counts as not complex. A pattern with a positive blip id is not complex. Tests should cover gradients with two and with three colours, patterns with and without a blip, and a solid fill.